The registration permission screen casts the engine's contact service to a class name the project no longer uses. The contact service class now goes by a different name, and the screen has to follow. Without this, the screen cannot compile, and contact syncing is never started after the user grants contacts access. That access is granted in one of two ways: on the permission prompt, or beforehand and already held.

In two places, RegistrationPermissionFragment gets Engine.getInstance().contactService, casts it to ZangiContactService, and calls registerObserver. The first place runs in the permission result callback, only when allGranted is true. It is followed by navigation to STORAGE_PERMISSION_SCREEN either way. The second place is the path after the congratulations screen, when PermissionHelper.checkPermission with request code 1006 already reports access. It goes on to ADD_PROFILE_SCREEN. If access is not held, it shows CONTACTS_PERMISSION_SCREEN instead. The contact service class is being renamed to ContactSyncService, and related files are also dropping their Zangi-prefixed names (ZangiEngine becomes Engine in RegistrationActivity). So the import and both casts have to point at the new class.

I keep the cast, the conditions and the navigation exactly as they are, and change only the type name. Dropping the cast would need registerObserver on the service interface, and I probably shouldn't assume that exists. I still need to confirm that the engine's contactService is really a ContactSyncService at runtime, because a mismatch would throw ClassCastException. A test should check that registerObserver is called in both granted paths and not in the denied ones.